When a school drive (type 11) has been deleted on the server, opening the cloud browser should create it again. The app should also drop the stale local record and keep the new drive. Today a stale local drive can point at a row that no longer exists. A regression test should cover this.

The only file changing is the test class, so I am adding coverage for behaviour I expect the app to have. Whether it already has it still needs a look at the drive-fetching code. The existing test reads the tenantId of the drive for a given type through MyPlateListDbHelper.getMyPanListByType and Cloud.row on the server's "pans" table. My case targets type 11, the school drive. I log in as the same user with Host.logInToMain and open the cloud tab. I wait with Cloud.waitForMyDrive so the drive exists locally and on the server. Then I remove its row from Host.server().table("pans").

After opening the cloud tab again, I poll with Host.waitFor, with a 20000 ms limit. The condition needs two things together: the local type-11 record is non-null, and its panId resolves to a row that exists on the server. Checking only the local record would pass on the stale id. Checking only the server would miss an app that recreated the drive but kept the old id.